The home screen's helper classes no longer fit the activity they serve. The activity-result callback and the API response handler refer to a loading dialog and bitmap setters that the activity does not provide in that shape. The callback also claims to handle bottom-navigation events without actually doing so. After posting an RFQ, coming back to the home screen should land on the RFQ tab, as if the user had tapped it. The user reload after a successful result should show and dismiss one shared progress dialog. Today this path is broken or inconsistent.

HomeActivity declares its own `progressDialog: AlertDialog?`. Its helpers instead talk about a `loadingDialog`. HomeActivityResultCallback creates it on RESULT_OK, and HomeApiResponseHandler dismisses it on SUCCESS with data or on ERROR, and shows it on LOADING. The two sides need to agree on a single dialog. I want everything to go through `progressDialog`. The activity's own field is redundant with the one the helpers will reach, which is probably inherited from the base activity, though I still need to check where it lives before I drop the local declaration. The two LiveData subscriptions, the user fetch and the notification count, currently use `LiveDataObserver2` with selector 26. I am moving them to `ObserverWrapper<Any?>` with the same selector and the same handlers, so only the observer type changes and the dispatch stays put.

The callback implements the navigation-bar selected and reselected listeners but has no real bodies for them. When onResume selects the hidden bottom navigation's RFQ item after a posted RFQ, that should act like a tap on tab 2. The callback therefore has to call `selectMenuTab`, which is private today, so it becomes public. `loadingViewModel` also loses `private`, probably because another helper reads it; I should confirm who does. I'd rather route through the existing tab logic than duplicate pager switching or activity launching inside the listener.

Edge cases matter here. Any item other than `nav_rfq` is ignored, yet the listener still returns true. Reselection does nothing. The response handler also moves to property-style bitmap assignments, so the activity must expose those as settable properties. Tests should check several things: RESULT_OK creates a progress dialog and calls `callGetUserApi2`, and other result codes do neither. Selecting `nav_rfq` calls `selectMenuTab(2)`. ERROR dismisses the shared dialog.